The common-info edit screen, used to add or edit a traveller, contact or similar entry, cannot be built or used as it stands. It asks its page config for item maps, titles and a delete-confirmation message through accessors that do not match what the config class provides. It also drives the action bar through calls whose names are unclear.

The screen should build its form from the category's registered config and prefill saved values. It should show the edit or add title depending on the mode and display the confirm button in the action bar. Tapping delete should show the config's confirmation text.

Right now the activity reads its form definition from `pageConfig` with `getItemConfigs()` and `getItemData()`. It picks the title with `getEditTitle()` when `operType` is 0 and with `getAddTitle()` otherwise. The delete dialog's message comes from `getDeleteMessage()`. `EditPageConfig` names these things differently: its maps are `commonInfoItemConfigBeanMap` and `commonInfoItemViewDataBeanMap`, and its delete text field is `isSureDeleteMessage`. So the accessors I should call are probably `getCommonInfoItemConfigBeanMap`, `getCommonInfoItemViewDataBeanMap`, `getEditPageTitleText`, `getNewPageTitleText` and `getSureDeleteMessage`. I still need to confirm that each of these exists on the config class with those exact names.

The action bar has the same kind of problem. `addActionBarButtonRes` calls `y(true)` before `setCustomView`, and the setup code calls `G(this.title)`. Those names are unclear. The intent is plain from the context: turn on the custom view so the right-aligned button appears, and set the title. I'll use `setDisplayShowCustomEnabled(true)` and `setTitle`. Without display-show-custom enabled, the button set with `setCustomView` would probably never appear.

I'll change the call sites to the config's real accessors rather than add alias getters under the old names to the config. Alias getters would leave two names for every value, and the config's own fields already show which names are meant.

The existing guard in `buildItems` stays as it is: it skips building when `itemConfigs` is null or empty. A config deserialized from JSON can still leave the maps null. `ensureLoaded` on `EditPageConfig` creates them empty. The delete path already calls `ensureLoaded` on the abstract config before building the dialog. I should check whether that reaches the edit page config, and whether the same loading happens before `buildItems` runs.

The test should register a category config through `CommonInfoConfigFactory`, with two items and a saved value for one of them, then start the activity in edit mode (`operType` 0). It should check:
- the action bar title is the edit title ("编辑"),
- the content layout has one child per configured item,
- the saved value is prefilled,
- filling a contact updates the name and phone items,
- the delete area is visible, and tapping delete shows the alert dialog.